Photos the camera tags as rotated 180 degrees come out of the scanner upside down, because that orientation is ignored. Separately, password-protected PDFs probably lose the header and footer, including page numbers, that plain PDFs get. Both should match what the user expects.

When Utils reads the EXIF orientation, the ROTATE_270 and ROTATE_90 branches set `rotate`. The ROTATE_180 branch is an empty block, so an upside-down capture is never turned over. The fix is to set `rotate = 180` in that branch, so it follows the same rotation path as the other two. A test should build a JPEG with a dark lower half and tag it ROTATE_180. After it passes through ScanActivity's capture flow, the top of the cropped page should be dark and the bottom light.

The password PDF path calls `PdfWriter.getInstance` twice on the same document. Each call opens its own FileOutputStream on the same file. `HeaderAndFooterOfPDf` is attached to the first writer, and encryption goes on the second. Probably the encrypted output never gets the page event. I plan to keep one writer and call `setEncryption` on it, rather than moving the page event onto the second writer, so there is only one stream on the file. A test should open the locked file with the password, check the page count, and check that the footer on page 3 reads "3".